In the multi-master video call room, a delayed task runs two seconds after the rank title marquee is set up. It goes through an opaque shared runnable that is selected by an integer code, so nobody can tell what it does to this fragment. It should say plainly what it does: make the message input focusable and give it focus. Then the behaviour can be read and maintained.

Right now the rank title gets a marquee repeat limit of -1. Then `SwitchRunnable2(this, 12)` goes onto the shared delay handler with a 2000 ms delay. What the task does depends on the magic number 12 inside a generic runnable, which hides the actual effect. The intended effect is to make `binding.messageInput` focusable and request focus on it. I'll post an inline lambda that does this on the same handler with the same 2000 ms delay. That keeps the timing and the handler unchanged.

Order matters inside the lambda. `isFocusable` and `isFocusableInTouchMode` have to be set before `requestFocus()`, because a view that cannot take focus rejects the request. I'll add a comment saying so. Once this is done the `SwitchRunnable2` import here is no longer used, so it goes. The slave fragment does the same thing with code 13, so I'll change it the same way.

A test should check that after the delay the message input is focusable in touch mode and holds focus.